Many of our app tests override server replies to simulate failures, and each one has to wrap its body in try/finally just to take those overrides off again. This makes the tests noisy, pushes the real steps one indent deeper, and means one forgotten cleanup lets a fake reply leak into whatever test runs next, which gives confusing, order-dependent failures. Tests should be able to set a canned reply and not think about removing it. Overrides should never outlive the test that set them, even when that test fails partway through.

Right now every test that fakes a server response does the same thing. It puts an entry into SERVER.replies keyed by endpoint, such as "users/findUser", "users/changeUsers" or "users/getXiangCe", runs its steps, and removes the entry again in a finally block. The finally is what stops an empty or "garbage" reply from leaking into later tests, because SERVER is shared across the whole suite. The pattern repeats in this file and in the settings, space and home tests, so it is clearly the convention and not a one-off.

The trouble is that the cleanup is only as reliable as each author's memory. Each new failure-path test needs its own try/finally that lists every key it touched. Some tests touch two keys, like getDaoJu plus buyDaoJu, or getblacklist plus removeblack, and listing only one of them is an easy slip. The wrapping also hides the steps that matter. Resetting SERVER.replies belongs in the shared test lifecycle, probably a per-test hook in AppTest that clears the map, so that no single test owns it. I still need to check what AppTest does today and put the clearing there if it is missing. That part is what makes it sound to drop the finally blocks here.

I prefer one blanket clear over a helper that records keys and undoes them. Nothing in these tests depends on overrides surviving from an earlier test, so clearing everything loses nothing. A blanket clear also covers keys a test forgets to mention, which a per-key helper would not.

The edge case to watch is the removals in the middle of a test. These are not cleanup; they change behaviour partway through. In albumLoadsThatFailOrHoldNoAlbumCloseTheDialog, the "users/getXiangCe" override has to go before the grid loads the real album with two entries, and only after that is it set to "" again to force the delete failure. The same holds in the space album test, the ranking test in HomeTest, and the blacklist test. Those removals must stay exactly where they are. Only the trailing removals that sat in finally blocks go away. It also matters that the shared reset runs whether the test passes or fails. A failed assertion between a put and the end of the test is exactly the case the old finally covered. A hook that runs after every test, or one that clears before every test, handles that.

The change then spreads across every test class that uses this idiom, not just this one. I unwrap the body in each, keep the statement order unchanged, and pull the code back one indent level. In failedProfileSavesCloseTheDialogAndSaySo the loop over "{\"res\":\"false\"}" and "" stays as it is, with the same sequence of saveFails calls and the same toast check for "当前网络不可用". The only thing that disappears is the enclosing try.

For verification, the suite should pass in any order. A useful check is a test that leaves an override in place, whether on purpose or because it fails, and then a test that relies on the real endpoint. The second test must still see real replies. Each unwrapped test should still show its failure toast, such as "搜索失败" or "网络异常", and should still find the dialog or waiting indicator dismissed, just as before.